The backup tests only cover the happy path, where a valid backup is exported and restored. Nothing checks what happens when someone picks a file that is not a backup, such as a plain text note in Downloads. In that case the app should show "Please select correct backup file" and leave the current data untouched, so a wrong pick cannot wipe reading plans. The tests should also not depend on each other's state. Each one should start as a fresh app process would.

The restore test class has one test. It exports the database, changes it, restores the export from the About screen and expects "Import Successful!" along with the old reading plan name. The shared handle `S.db` is static. After one test it probably still points at a database from the previous run's context, so a second test calling `S.getDb()` could read or write a stale handle. A real app process always starts without one. I reset `S.db` to null in a `@Before` method so that each test gets a clean handle the way a cold start would, and I do not touch any teardown inside `S`.

The new test opens `AboutActivity`, inserts a row named "Kept plan" into `ReadingPlan`, and creates a "notes.txt" entry through MediaStore Downloads so there is a real content Uri that is not a backup. It then clicks `bRestore` and feeds that Uri back as the picker's result. I pass the next started activity's intent straight to `receiveResult` rather than repeating the picker lookup from the first test. The file is probably empty or otherwise not a valid database, so the restore code should refuse it before it replaces anything.

The assertions pin down two things. The latest toast must be exactly "Please select correct backup file", and `listReadingPlanNames()` must still return only "Kept plan". The second check is the important one, because it catches a restore that overwrites or corrupts the database before it validates the file. The validation logic itself is not part of this file, so I still need to confirm that the restore path actually shows that message for a non-database file.